Fragments built on MYBaseFragment keep casting their binding back to the concrete generated binding class before every use, even though the fragment already declares that type. This clutters the code and hides typos behind unchecked casts. Fragments should read their typed binding directly.

Today TheaterAuditListFragment sets page, viewModel and lifecycleOwner, and collects rvTheater, rvTheater2 and rvTheater3, by writing `(binding as FragmentAuditTheaterListBinding)` each time. The class is declared as MYBaseFragment<FragmentAuditTheaterListBinding, …>, so the cast repeats information the generic parameter already carries. Probably the base class's binding accessor is typed to a general data-binding supertype, and that forces every caller to cast. The same pattern shows up through getBinding(), requireBinding() and viewDataBinding in other fragments, and in TheaterListObserver.

I want the accessor to return the type parameter itself. Then every call site can drop its cast. Suppressing the warnings or adding per-fragment helper properties would leave the root cause in place. Once the base class exposes the typed binding, I remove the casts here, in the observer (along with its now-unused binding imports), and in the other fragments. What needs checking is a clean compile. At runtime nothing changes, because each cast targeted the fragment's own declared binding type.